In the zoom check, every screen capture handed to `compter` is kept after its red pixels are counted and is never freed. Over a run with many captures, native Pixmap memory builds up. Each capture should be released once it has been counted.

`compter` takes a Pixmap `vue`, loops over it to count red pixels inside and outside the expected rectangle, and prints a line. Pixmaps hold native memory that the garbage collector does not reclaim, and nothing here disposes `vue`. Each call to `compter` probably receives a fresh capture, so every check leaks one. Two of the other recipe classes, `EtalGdx` and `DecorsGdx`, are getting their own cleanup (a `dispose()` override freeing `lot` and `polices`), and this fits that same tidying.

I free the capture at the very end of `compter`, after both print branches, so it is released whichever branch runs. I also update the Javadoc so callers know `compter` now takes ownership. I still need to check the callers: none may reuse the Pixmap after passing it in or dispose it a second time. A leak test is awkward. The main thing to confirm is that the printed counts stay the same and that no use-after-dispose shows up.